ComposeLambda4 is one large switch that mixes unrelated screens. Cases 7 and 8 both belong to the Models tab. Case 7 draws the "my channels" section and case 8 is the "not interested" action. Because they sit inside this shared dispatcher, anyone working on the Models tab has to search a grab-bag class to find them. I want the Models tab's channel-list content and its dislike handling kept together in a class of their own, with identical behaviour, so the tab's logic is easier to locate, read and review.

Today case 7 casts first, second and third to the models ArrayList, the PagerState and the action Function0. It treats arg0 to arg2 as the AnimatedVisibilityScope, the Composer and the changed flags. When shouldExecute passes, it remembers a ClickHandler2 keyed on whether actionCallback changed, then calls ModelsScreenKt.MyChannelsSection. Otherwise it skips to the group end. Case 8 reads arg0 to arg2 as an id, a reason and a ModelRequestType. If the State holds TRUE, it submits a ModelDislikeRequestB to the ModelsViewModel. Otherwise it invokes the fallback. Both cases return unit.

I'll move both bodies verbatim into a ModelsTabLambdas class. It takes the same three captures plus kind, and case 7 and case 8 both delegate to its invoke with arg0 to arg2. Passing kind lets the new class choose between the two bodies the way the switch does now. I'm keeping this dispatch because changing the lambda construction sites would touch more code for no gain. This matches how ComposeContentLambda case 1 now hands its body to DeviceBindStep. The new class has to return unit on both paths. It also has to keep the remembered-value sentinel check, the getClass null checks on scope, id, reason and requestType, and the exact shouldExecute mask. I also need to confirm ClickHandler2 is reachable from the new class.

A test should pin down three things. Case 8 submits the dislike request only when the state is TRUE and calls the fallback otherwise. Case 7 still calls MyChannelsSection with a handler that is rebuilt only when actionCallback changes. Any kind other than 7 or 8 must not reach the new class.